The constant holding the markup tool name in the illustration preferred-rendition handler is called PREFERRED_RENDITION_ADDED_IMT_NAME. That reads as a typo, since the tool it names is the PreferredRenditionAdder. Please rename the constant so it matches the tool. The string value and the behavior must stay exactly the same so that existing references to the tool name keep working.

The class ImIllustrationPreferredRenditionHandler declares a private static final String constant with the value "PreferredRenditionAdder". The class uses it in getMarkupToolNames, which returns it as the only tool name, and in getImageMarkupTool, which returns this.preferredRenditionAdder when the requested name equals it and null otherwise. The constant's name says "ADDED" while both its value and the field it maps to say "Adder". That is a naming slip, not a behavioral bug.

I am renaming the identifier to PREFERRED_RENDITION_ADDER_IMT_NAME and leaving the string literal alone. The literal is the external key that callers and any stored configuration probably use to look up the markup tool, so changing the value would break them. The constant is private, so the only references are these two uses in this class, and both need updating. Nothing outside the class should be affected. A test only needs to confirm that getMarkupToolNames still returns "PreferredRenditionAdder" and that getImageMarkupTool("PreferredRenditionAdder") still returns the adder, while any other name still gets null.